The home screen's analytics calls go through the old kinfoc proxy, which uses typed setters (putInt, putLong). Reporting should move to the library's current reporter class so all listeners use one consistent API. Event names and field values must stay exactly as they are.

HomeMoreDismissListener reports "bmagic_home_more" with click 3, the given source, and lg, status and length set to 0. It only reports while fragment.dialogShowing is true. It builds the event through InfocProxy with putInt calls. The same proxy is used across the sibling listeners in this package. Some of those mix putInt and putLong; WheelDateClickListener, for example, uses putLong for lg and length. I am switching every one of them to InfocReporter, whose put is probably overloaded by argument type. That way call sites stop choosing a typed setter by hand.

For this file it is a direct swap. The import changes, the constructor changes and each put call changes. The dialogShowing guard and all field values stay as they are. A test should confirm that dismissing while the dialog is marked showing sends "bmagic_home_more" with click 3 and zeros for lg, status and length. It should also confirm that dismissing after the confirm handler has cleared the flag sends nothing. I still need to check that InfocReporter's put keeps the 0 values as ints rather than widening them. The downstream schema may depend on that.